Our activities call the shared toolbar, click-report, event-bus and logged-in-prefs helpers under a mix of old, inconsistent names. The same toolbar setup is spelled differently from screen to screen, and click reporting passes a bare `false` flag. The helper layer now exposes one name per operation, and the improve-basic-info onboarding screen should move to those names. It must keep its step order, the click IDs it reports, and its handling of event types 108 and 104 exactly as they are. This matters because the old call sites diverge from the rest of the app.

The onboarding activity walks through several steps: nickname, gender, birthday, photo and question, with an optional country step first. On the way it does four kinds of work. It reports clicks with `ReportUtil.report(id, false)`. It sets up the toolbar, using `ToolBarUtil.initWithNavIcon` when there is a close drawable and `ToolBarUtil.init` when there is not. It registers for event types 108 and 104 with `EventBus.getInstance().register` and unregisters in `onDestroy`. And it reads `needBindCountry`/`needBindArea` from `LoginedSPUtil.getInstance()`. The same helpers are being moved to single, consistent names, and the recording activities are switching to them in the same sweep. This screen has to follow, or it ends up calling names that no longer match the rest of the code.

The mapping follows from how the sibling screens are being converted. Every `report(id, false)` becomes `recordClick(id)`. I should confirm that `recordClick` really keeps the `false` meaning, whatever that flag was. Every call site here passes `false`, so nothing needs a variant that takes a flag.

The toolbar calls split by arity. The form with a drawable becomes `setTitleAndBack`; the recording screens use that same name for their "more" icon setups. The plain form without a drawable becomes `setTitleWithIconBack`. The surrounding logic stays the same: which steps hide the `R.id.back` view, and `invalidateOptionsMenu` after showing the question step.

For the event bus, `register(this, 108, 104)` becomes `subscribe(this, 108, 104)`, and `unregister(this)` in `onDestroy` becomes `unsubscribe(this)`. The type list has to stay exactly 108 and 104. The comment beside the call ties those types to what `onEvent` handles, so changing the list would silently drop either the portrait upload result (104) or the other event. The listener add and remove on `UserInfoManager` stays as it is.

Two renames need more care. First, the event field read in `onEvent` changes from `success` to `handled`. This gates the branch that sends gender 1 to the question step and every other gender to the main screen. I need to check that `handled` carries the same meaning as `success` did. If it means "someone processed it" rather than "the server accepted it", the flow would advance after a failed save. The preceding guard still shows `upload_cover_fail` and returns early, but I still want to confirm what `handled` means. Second, `LoginedSPUtil.getInstance()` becomes `getInstance2()`, matching the recording screens, which also move to `getBoolean2`. The reason for the "2" suffix is unclear. I should check that it returns the same per-user preferences. Otherwise the country step, which only appears for area type 3 when binding is still needed, could be shown or hidden wrongly.

Other call sites across the project probably still use the old names and should be swept in the same change. Any that are missed will fail to compile, which at least makes them easy to find. A test should pin down three things. First, the back-press and submit paths still emit the same click IDs: 817, 820, 821, 825, 826, 828 and 829, 831, 832, 834 and 838. Second, event 104 with `handled` true and gender 1 lands on the question fragment, while any other gender goes to `MainActivity`. Third, the activity is subscribed to 108 and 104 after creation and unsubscribed after destroy. Entry 4 should still open directly on the question step with the close-icon toolbar.